The parameter names in the MvRx factory wrapper for the collection-select screen are hard to read. Some repeat their type name exactly, such as CollectionSelectViewModelFactory and CollectionSelectState. The state argument of the overridden create method is called n0Var. Sibling factory wrappers have the same problem. The names should be plain and consistent across these wrappers so the code reads clearly. Behaviour must stay exactly the same.

CollectionSelectMvRxFactory holds a CollectionSelectViewModelFactory in a field named factory. The constructor and the static create each take a parameter named CollectionSelectViewModelFactory, identical to its type, which reads like a class reference. The create override takes MavericksState n0Var, an unclear name, and casts it to CollectionSelectState. createViewModel then takes a parameter named CollectionSelectState, again the type name, and passes it to factory.createViewModel.

I'm renaming only the parameters. The factory arguments become factory, matching the field, so the constructor assigns this.factory = factory. The state parameters in both create and createViewModel become state. I'm not touching the types or visibility, and I'm leaving the cast in create as it is, so a non-CollectionSelectState still throws ClassCastException, as the Javadoc says. I'm keeping the InstanceFactory-based provider as it is. The same renames go into the Dm, DmDetail and Create wrappers, and the Profile wrapper's create parameter becomes state, so the set stays uniform. Parameter renames don't change behaviour, so I expect no new test. Existing tests should still cover the cast failure and check that every get() on the provider returns the same wrapper.